Profile editing is driven by bare numbers. 257, 258 and 259 pick the email, phone and password editors, and the status-bar code checks against a literal 21. Callers and readers must remember what each number means, and a typo quietly opens the wrong editor. The values and behaviour should stay as they are.

Today EditProfileActivity reads "edit_profile_element" with a fallback of 257, and the comment has to explain that 257 means email. ViewProfileActivity passes 257, 259 and 258 for the email, password and phone rows. OTPConfirmActivity passes 259 in the forgot-password flow. Every status-bar block across the activities compares SDK_INT to 21. Nothing ties these numbers together, so a wrong digit compiles and simply opens another editor. I'll give the elements named constants on EditProfileActivity (EDIT_ELEMENT_EMAIL, _PHONE, _PASSWORD) and use them at every call site. The version checks should compare against Build.VERSION_CODES.LOLLIPOP. I'm not switching to an enum because the value travels as an int intent extra.

The values must stay exactly 257, 258 and 259, since anything else that sends or checks the extra probably still uses raw ints and needs a search. editElement must still be set before initView, because initToolbar reads the field. A test should confirm that each row's click and the OTP flow deliver the same extra value as before, and that a missing extra still falls back to email.